The Wikipedia tab has two error paths. When a search hands back no results list, it makes up its own "Wikipedia search failed" error. Failed searches should be reported once, through the normal error callback, and the results handler should just show what was found.

Right now `onResults(List<WikiSearchResult>, int)` in `WikiTab` checks for a null `found`. If it is null, it calls `onError` with a new `IOException("Wikipedia search failed")`. Otherwise it wraps the list in an `ArrayList<Translation>` and passes it on. This duplicates error reporting. A failed search should reach `onError` from the search task itself, so a null list should never arrive. I want one rule: failures go to `onError`, and `onResults` always gets a list.

So I drop the null branch, always wrap the list in an `ArrayList<Translation>`, and update the doc comment to state that rule. The `java.io.IOException` import then has no use and goes too. One risk remains. If `WikiSearchTask` can still deliver null in some path, `new ArrayList<>(null)` will throw a `NullPointerException`, so I still need to check that. Tests should cover three cases. A failing search calls `onError` once and never calls `onResults`. An empty list shows as an empty result set, not an error. A normal list comes through intact.